The lookalike checks in the mail threat analyzer do not catch a common spoofing pattern. A link host or sender domain that begins with our own domain and then continues with another domain, such as our domain followed by a dot and an attacker's suffix, raises no "lookalike-link" or "lookalike-sender" warning today. Only the near-match rule can flag such a sender. These warnings should fire whenever a host or sender domain starts with one of our own domains followed by a dot but is not actually one of ours. The registrable-domain helper should also keep giving the same results after the collection helper changes.

Both lookalike checks test a candidate against each entry in `ownDomains` with `StringChecks.endsWith(host, ownDomain + ".")`. In the link check, `isDomainInList` then rules out hosts that really are ours. A real host or sender domain almost never ends with a trailing dot, so this test is essentially dead. The link warning never fires, and the sender warning depends only on the `isNearMatch` branch, which also needs `senderDomain.length() >= 6`. The pattern the code is clearly after is a host that starts with our domain plus a dot, with some other domain after it. So the fix is to test the prefix with `StringChecks.startsWith(..., ownDomain + ".", false)` instead. The `isDomainInList` guard stays, so a plain match on our own domain is still excluded. I still need to confirm what the third `false` argument controls in `startsWith`, probably case handling. Hosts may not be lowercased at this point, since only the registrable-domain helper lowercases explicitly.

Separately, the registrable-domain helper lowercases the host, splits on dots, and uses `CollectionUtils.take` both to pick the first two labels for the set lookup and to keep 3 or 2 labels for the result. The collection helpers are changing in other files, and `limit` is probably the name the n-first-elements operation now goes by. I switch both call sites so the logic stays the same. It is unclear why the lookup set holds only empty strings. I leave that alone and only check that `limit(n, list)` keeps the same argument order and handles lists shorter than n.

Tests should cover several cases. A host of the form "ourdomain.example.evil.test" must produce "lookalike-link". A sender domain of the same shape must produce "lookalike-sender" even when `isNearMatch` is false. Our exact domain and its real subdomains must not warn. For the helper, single-label and two-label hosts must not change.